When a camera has no thumbnail, the image loader is handed a bare "http://" as its URL. Loading that currently throws instead of quietly producing no image. A camera without a thumbnail should simply show nothing, and the screen should keep working.

In ImageLoader, a cache hit goes to postResult. Anything else goes straight to client.newCall(buildRequest(url)).enqueue(...). A camera with no thumbnail gives a URL of just "http://". Building an OkHttp Request from that probably fails while parsing the URL, before any network call starts, so the exception comes out of the load call instead of reaching the callback. I could catch the exception around buildRequest, but checking with toHttpUrlOrNull first states the intent plainly and reuses OkHttp's own rules for a valid URL. When it returns null, I call postResult(null, callback), so the caller gets an empty result on the same path a failed load would use.

Malformed URLs other than the bare scheme take the same route, which seems fine. A test should load a screen showing a camera without a thumbnail and check that nothing throws and the image stays empty. It should also check that no request is made for that URL.